The payload handlers in UserInfoProcessor pick their branch by comparing the command code to bare integers: 500, 501 and 502 for replies, and 503 and 103 for pushes. The same raw numbers are scattered across the app's dispatchers, processors and controls. Nothing ties them to the protocol's own command definitions, so a typo or a renumbered command would fail silently. I want every command comparison to refer to the protocol's named commands so the intent is readable and stays in step with the generated protocol. Behaviour must not change.

Today the reply handler in UserInfoProcessor uses getHead().getCmd() to choose what to parse. It parses 500 as PBRespFetchUserInfos, 502 as PBRespGetUserInfoChange and 501 as PBRespSetUserInfo. onWSReceivePush does the same for pushes: 503 goes through PBUserInfoCHangeNotification into asyncBulkSaveOrUpdateToDB, and 103 triggers onLoginConflict. The numbers only mean something because of the comments next to them. The protocol's PBCmd enum already holds these commands, and its generated *_VALUE integer constants are the natural replacement.

I'm using the _VALUE ints instead of converting with PBCmd.valueOf(getCmd()) and comparing enum values. The _VALUE form keeps the comparisons as int == int, with no null handling for unknown codes. It also works as case labels, which the push switch in SolviniaChatFactotryImpl needs. The mapping I intend is Cmd_FetchUserInfos for 500, Cmd_SetUserInfo for 501, Cmd_GetUserInfoChange for 502, Cmd_UserInfoChanged for 503 and Cmd_SignInConflict for 103. I still need to check in the PBCmd definition that each constant carries exactly the old number, because a single mismatch would quietly reroute payloads. This file also needs PBCmd in scope; probably it is imported from pb.im.global.Global the way WebSocketDispatchManger does it.

The same cleanup has to reach every other place that compares raw commands. These are the PersonDetailFragment fetch check, the 103 exclusion in WebSocketDispatchManger, the push switch, the create-group controls (300), ConversationControl (205), GroupMemberProcessor (303/304) and MessageControl (200/202/203). Any remaining hard-coded command literals still need a look. The comments that quote the numbers can stay as a cross-reference. A test should feed payloads with each command into UserInfoProcessor and into the dispatcher and confirm the same parser or processor is reached as before. It should also check that 103 still bypasses the session-id listener match.